When a TenantAttributes is built with one of its shorter constructors, the terms-and-conditions text and the address-book recycle-bin expiry that the caller passes in never reach the settings the object exposes. Both values should be readable afterwards from the initial-run and address-book settings, so tenants keep what they were configured with.

Right now the longer constructor builds fresh InitialRunSettingsDto and AddressBookSettingsDto objects. It copies over only the splash screen time, contactsThForConfirmation and syncClClientToDevice. The shorter one builds only the initial-run settings and copies only the splash screen time. The termsAndConditions and recyclebinExpiry values they receive go nowhere. The DTOs have nowhere to put them either. So InitialRunSettingsDto needs a String termsAndConditions field, and AddressBookSettingsDto needs an Integer recyclebinExpiry field, each with a getter and setter. Then both constructors can pass the values on the same way they already do for the other settings.

I'll keep recyclebinExpiry as an Integer with no default, unlike contactsThForConfirmation. An unset value then stays null instead of becoming a made-up number. A null terms string just stays null. The test should build through both short constructors and check three things: the terms text comes back from getInitialRunSettings(), and the expiry comes back from getAddressBookSettings(), in each case where it applies.